In the media test for the splice screen, the joined-image check writes out android.graphics.Bitmap and android.graphics.BitmapFactory by their full names inline. Every other Android type in the file is imported. The test should read consistently, with short names and no change in what it verifies.

The splice test in MediaTest picks two pictures, "wide.png" at 20 by 10 and "square.png" at 40 by 40. It taps the top bar's right text, reads the "path" extra from the next started intent, and decodes that file. It then asserts a width of 20 and a height of 30. The decode line is the only place in the file that uses fully qualified class names. Intent, Uri, View and VideoView are all imported at the top. I want to add imports for Bitmap and BitmapFactory next to the other android imports and use the short names in the local variable and the decodeFile call.

This is a readability change only. The assertions and the flow stay exactly as they are. I still need to check that nothing else in the file declares or imports a different Bitmap, so the short name resolves to the android.graphics class. Beyond that check, there is no edge case to pin down, and the test's expectations stay the same.